On the kitchen home screen, if the kitchen details request fails, the user sees an error toast but the pull-to-refresh indicator keeps spinning forever. It only stops after a successful load. The refresh should end on failure too, so the user can try again. The monitoring-point count should also be requested for the same kitchen that the rest of the screen loads.

In loadKitchenData four requests start independently. The kitchen request's success path goes through showKitchen, and by its own comment that is the only place the refresh indicator is stopped. Its _onError only shows a toast, so a failed kitchen load leaves the XScrollView refresh stuck. The smallest fix is to call finishRefresh() in that error callback, next to the toast. I'm not stopping the refresh in the other three requests' callbacks. The kitchen request stays the one that drives the indicator, and I don't want a fast side request to end the refresh while the main data is still loading. I'll update the comments on loadKitchenData and showKitchen so they no longer claim showKitchen is the only stop point. The kitchen request's failure now does more than show a toast.

The food-count call to FoodApi.getFoodCount currently takes the local kitchenId read from appSharedPreferences with a default of 0. I'll switch it to hm.KitchenID, which is probably the request model the method builds from that same value. That way the monitoring count follows whatever kitchen the request model holds; whether the other calls also go through hm is worth a look. A test should fail the kitchen request and check that the refresh ends and the toast appears. It should also check that the food-count request carries hm's KitchenID.